Nothing checks what happens to the bag count on an intercity booking when a rider lowers the seat count after adding bags. The route gives one free bag per seat and no paid extra luggage, so the bags shown and the booking sent must drop with the seats.

The intercity tests in this class already walk through routes, schedule and payment and click the seat and luggage steppers. They have a helper that reads the value views and read back the booking the fake driver server last received. What no test pins down is how seats and luggage interact once bags are already chosen. On this route each seat carries one free bag and there is no extra luggage, so two seats allow two bags. Going back to one seat should pull the luggage value down to 1 and not leave it at 2, which the route cannot honour. I am not changing app code, so this test either confirms the current clamping or exposes that it is missing.

The test raises seats by two and luggage by two, and checks that tv_value_luggage reads "2". Then it lowers seats once and expects "1". Checking the screen alone is not enough, because the value could update on screen while a stale number still goes out. So I wait for btnRequest to become enabled, which signals the fare is back, then book. After the success text appears, I read the request for the driver's last booking and assert that paxNumber and luggageNumber are both 1.